The search screen still builds against the old Android support library's RecyclerView and LinearLayoutManager, and it uses a search adapter kept in the app-local adapter package. The project is moving to AndroidX, and search result handling now belongs to a shared adapter in another package. The screen should compile against AndroidX and use that shared adapter. It must keep today's behaviour: a vertical result list, and on the IME search action the typed text is passed on exactly as entered, even when empty, and then the field is cleared.

Right now SearchActivity imports RecyclerView and LinearLayoutManager from android.support.v7.widget. It sets up the recycler_view with a vertical LinearLayoutManager and an app-local SearchAdapter. When the editor reports IME_ACTION_SEARCH, it calls addSearchKey with the raw text and then clears search_edit. With the wider move to AndroidX, the support imports will stop resolving. The search work is also being consolidated into a shared adapter, so this screen needs to follow both moves.

The AndroidX side is simple: import the same two classes from androidx.recyclerview.widget, with no other code change. For the adapter, I point the field and the constructor call at GameSearchAdapter from app.gift. The search action then calls its submitSearch method in place of addSearchKey. I could keep a thin SearchAdapter wrapper so this file barely changes, but that would leave two ways to do the same job. Other classes are already being moved in the same way, for example SignUtils now delegates to a shared helper, so I move this screen fully as well. I still need to check that GameSearchAdapter takes a Context in its constructor the way the old adapter did.

Behaviour has to stay the same. The text goes through untrimmed, an empty string is still submitted, the field is cleared afterwards, and the listener still returns false so default editor handling runs. A test should start the activity, trigger the search action with both non-empty and empty input, and check three things: submitSearch gets the exact string, the edit text ends up empty, and the list still lays out vertically.